The list view manager no longer builds against the current list view and debug-flag code. Those classes now expose the recycler view, the loading time and the process-wide debug switch as Kotlin properties, but the manager still calls them through Java-style getter and setter methods, which Kotlin code cannot use on Kotlin properties. I want the manager to compile again and behave exactly as before. Scrolling, item updates and moves, default item height, loading time and the debug toggle should all work as they do now. Nothing visible to the JavaScript side should change.

The manager reaches into the list view in many places. The scrollTo, scroll-to-top, scroll-to-end, notifyItemUpdate and notifyItemMoved commands all call listView.getRecycleView() to get the adapter and its item count, then scroll or notify. The item-height prop casts view.getRecycleView().adapter to KdsListViewAdapter and sets defaultItemHeight. The loading-time prop calls view.setLoadingTime(loadingTime), and the debug prop calls KdsDebugFlags.setEnabled(debug).

The list view is a Kotlin class, and it is being reworked alongside the adapter. recycleView, loadingTime and the debug switch are probably now declared as Kotlin properties and not as explicit accessor functions. Kotlin resolves getX()/setX() only for Java members. For a Kotlin property, the explicit getRecycleView() call is an unresolved reference, and the same goes for setLoadingTime and setEnabled. That is why the manager stops compiling. The fix is to use property syntax: view.recycleView, view.loadingTime = loadingTime, and KdsDebugFlags.enabled = debug.

Another route would be to keep the old call sites and add explicit getRecycleView()/setLoadingTime() functions, or @JvmName tricks, on the list view. I don't want that. It doubles the API surface, and Kotlin would report a platform declaration clash between a property's generated getter and a same-named function. The adapter is already moving toward plain properties and @JvmField, so the callers should follow the declarations. Java callers, if any, still see getRecycleView() from the compiled property, so they are unaffected.

The behaviour has to stay identical, and the lines I'm touching carry some subtle semantics. The scrollTo command treats a missing adapter as a count of -1. notifyItemUpdate and notifyItemMoved treat it as 0. Either way every position fails the range check, and I must not unify these while I'm here. An instant scroll still calls relayoutAndRecycleCells() after scrollToPosition, and a smooth scroll still does not. Scroll-to-top does nothing on an empty list. Scroll-to-end targets count - 1. The item-height prop still returns early for itemHeight <= 0. Its unchecked cast to KdsListViewAdapter still throws NullPointerException if the adapter is missing and ClassCastException if it is of another type. The debug flag stays process-wide, so setting it on one list still affects every list.

Beyond these call sites, I need to look over the rest of the manager for other accessor-style calls into the list view or adapter. The adapter's fields are changing visibility and names, for example cachedItems becoming stickItemSizes and viewTypeIds becoming public, and the adapter's call on the list view changes from sendUpdateCellEvent to onUpdateCellEvent, so any use of those here would break too. Other files that call into KdsRecycleListView or KdsDebugFlags from Kotlin probably need the same treatment, and Java callers are worth a quick check.

For tests, the main thing is that the module compiles. Beyond that, a test with a mocked or real list view should pin down the following. scrollTo with an out-of-range position throws the IllegalArgumentException with its existing message. scrollTo without smooth scrolling calls scrollToPosition and then relayoutAndRecycleCells, while smooth scrolling calls smoothScrollToPosition only. Scroll-to-end lands on count - 1. Scroll-to-top on an empty adapter does nothing. Setting the item height updates the adapter's defaultItemHeight. Toggling the debug prop changes KdsDebugFlags.enabled.